The view-binding code across the app still puts an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts add nothing. They clutter initViews in MainFragment1 and the equivalent setup code in activities, fragments, dialogs and adapter view holders, and they trigger redundant-cast warnings. I want these casts gone everywhere we look up views, so the setup code is shorter and easier to read and the lint output is quieter. Runtime behaviour must not change.

In MainFragment1.initViews, every field is assigned with an explicit cast before view.findViewById. That covers img_index_nav_red_num, tv_search_good, banner, swiperefresh, the RecyclerViews, the LinearLayouts, the ImageViews and marqueeTextView (a ScrollAlwaysTextView). The same pattern shows up in SupplyItemSearchActivity, CancelOrderFragment, CartFragment, MerchantRegistrationActivity and the ViewHolder constructors of AddAccessAdapter and CartAdapter. The lookups work. The casts are simply redundant, because findViewById is declared generically and the compiler infers the type from the variable being assigned.

The fix is to drop the cast and leave the assignment otherwise as it is. I'm not moving to View Binding or Butter Knife here. That would be a much larger change to layouts and build config, and the goal is only to remove noise. Leaving the casts and suppressing the warning is not an option either, since it keeps the clutter. After the change, every field type and resource ID stays the same, and so does the order of the setOnClickListener calls after the lookups.

Inference needs an assignment target with a concrete type, which fields and typed locals provide. Locals in setHeaderView and setAddHeaderView1, such as RecyclerView headerRecycle and ImageView ivShrink, keep their declared types, so they are fine. Some call sites need more care. A cast used directly as a receiver, or passed to an overloaded method, would lose its target type, and I should check that every call I touch is a plain assignment. Lookups like dialog.findViewById(R.id.iv_close).setOnClickListener(listener) already have no cast and only need View methods, so I leave them as they are. Removing the cast also removes the compile-time hint about the expected type, but the old casts were checked only at runtime in the same way: a wrong layout type still fails with ClassCastException at the assignment. Behaviour stays identical, including for custom views like ScrollAlwaysTextView and Banner.

This has to apply across the project consistently, not just in the files I've opened. More classes probably follow the same pattern, and I should sweep them too. I also need to confirm the compileSdk is new enough for the generic signature. It probably is, since some existing code like view_top_cart in CartAdapter already assigns without a cast.

No new unit tests are needed, because this is a purely syntactic change. Verification is a clean compile with no new warnings, plus a quick smoke run of the affected screens: home fragment, cart, merchant registration, supply search with its header views, and the cancel-order dialog. That run should confirm that views inflate and click listeners still fire.